PressureLogger uses bare numeric literals for the sensor type and listener rate. The value 6 appears in the listener check, in hasPressureSensor, and when logging starts. A comment has to explain that 6 means pressure, and the rate 3 is unexplained. This makes the code hard to read and easy to get wrong. Replace these with the platform's named values without changing behavior.

Today onSensorChanged filters events with getType() == 6 and relies on a comment to say that this is the pressure sensor. hasPressureSensor and the start path both call getDefaultSensor(6). The start path also registers the listener with a rate of 3, which nothing explains. Android already defines Sensor.TYPE_PRESSURE for the first value and SensorManager.SENSOR_DELAY_NORMAL for the second. Both should hold the same numbers used now, so switching to them is purely about readability and does not change behavior. I could add private constants to PressureLogger, but that would just copy the framework's names, so I'll reference the framework constants directly. The comment in onSensorChanged then only needs to say that values[0] is in hPa.

In the start path there are two separate getDefaultSensor calls: one assigns pressureSensor and the other is passed to registerListener. I'll keep both and only swap in the named constants, so the change stays a pure renaming. getSystemService("sensor") also uses a literal, but I'm leaving it alone for now. There isn't much to unit test. A check that hasPressureSensor and registration still find the pressure sensor on a device that has one would confirm the values match.